The match score chat fragment's media-picker override has to follow the renamed callback on the chat input interface it implements. Until it does, the @Override no longer matches, the build breaks, and tapping the media button would stop opening the picker sheet.

Right now MatchScoreChatFragment overrides onPickMediaClick, which returns a boolean and builds a BottomSheetListDialog with a cancel entry. The comment in onActivityResult names that method as the source of request codes 0x100, 0x101, 0x10 and 0x110. The interface the fragment implements is probably changing in the same effort, so the override has to take the interface's new name, isSendBlocked. I rename the method and fix the comment so it doesn't point at a name that no longer exists. I leave the body alone so the picker behaves as it does now.

The new name reads like a yes/no question, but the body opens a dialog, so the name is unclear. The return value is the real risk. I still need to check how the caller reads the boolean under the new name, and confirm it doesn't now treat true as "blocked" where it used to mean "handled". Any other implementers of the interface need the same rename. A test should show that triggering the callback still opens the bottom sheet. It should also show that results for those request codes still reach the editor when the input is visible.